The teacher birthdays test only counts the list's entries. It never checks what a teacher actually sees. A row that renders the wrong date, or renders nothing, would still pass. The test should confirm that the first laid-out row shows that student's next birthday in readable form.

Today aTeacherSeesTheStudentsBirthdays asserts only that the adapter of the ListView returned by openBirthdays holds 2 items. That proves the data arrived but says nothing about the row views, where the date is formatted. I want the test to wait until the list has laid out at least one child, using await with a getChildCount() > 0 condition. The shared await helper now lets a frame pass each round, so layout happens as it would on a phone.

I compute the expected text from the first StudentBirthdayDto's birthdayDate fields, formatted as "EEE, dd MMM" in an English locale. A fixed string would not work here because a weekday depends on the year the birthday falls in, and the seed data's year is not pinned. Then I compare that against the text in user_birthday_date_text_view. Pinning the locale keeps the test stable on machines with other default languages. That this is the row's format is my reading of the adapter, and it probably needs a check.